The paywall now opens its own Play Billing connection and should use the existing setup listener to track connection state and reconnects. That listener only implements an app-internal callback, so Play Billing cannot accept it, and the paywall never learns whether the store connected.

BillingSetupListener2 implements app.billing.BillingSetupCallback through onDisconnected and onSetupFinished. On a disconnect it sets the client's connectionState to ERROR and reconnects while the shared static connectionRetries is below 3. On setup finished with responseCode 0 it marks the state CONNECTED; any other code ends the connection without a retry. The new GoogleBillingSkuClient passes this listener straight to BillingClient.startConnection, which expects the library's BillingClientStateListener. The internal callback type does not fit that call. I could wrap the listener in an adapter, but that adds a layer for no benefit. Implementing BillingClientStateListener directly is simpler.

So I switch the interface and rename the two overrides to onBillingServiceDisconnected and onBillingSetupFinished, leaving their bodies as they are. Anything else that still implements or calls BillingSetupCallback, or calls the old method names, probably needs a look. A test should drive both callbacks. It should confirm that reconnects stop once the shared counter reaches 3, that code 0 yields CONNECTED, and that any other code does not retry.